The country repository and the API interface behind it give back RxJava Single, while the wider code wants Observable. The country list fetch and the installation-details post should return Observable like the rest. Then callers can compose them with other streams without a conversion step each time.

ICountryRepo declares getCountryList and postAppInstallationDetails as returning Single. CountryRepo builds the Retrofit API through networkHelper.createRetrofitApi on every call and returns what IDstvAfricaApis gives back, which is also Single. IDstvAfricaApis is moving to Observable for its endpoints, including the country and sign-in calls. The repository contract has to follow, or CountryRepo no longer compiles. I could keep Single here and convert with singleOrError, but that puts an adapter at this boundary only. It also hides the fact that the source is now an Observable. So I change the import and both return types to Observable.

The interface's Javadoc still says each method returns a Single that emits one response or an error, so it needs rewording. Retrofit's call adapter probably still emits one item for each call, then completes. Every presenter or use case that subscribes to these methods needs a look. SingleObserver, onSuccess and Single-only operators such as flatMap returning Single will break and must move to the Observable forms. A test should check that getCountryList emits exactly one CountryResponseEntity and completes, and that a network failure reaches onError.